When a viewer changes a per-channel playback choice in the player, such as cycling the aspect ratio, the choice should be saved for the channel being watched. Today it is not, because the saving step gets the item's title instead of what it needs.

Today NotifyTitleRunnable reads mediaController.getCurrentItem().getTitle() on the UI thread and hands that string to its callback. But postResult, which posts this runnable through runOnUiThread, takes a Callback<TrackSelectionAdapter>. AspectRatioClickListener uses it with an AspectRatioCallback to store the new ratio for the current channel. A title gives that callback nothing to store the choice on. It needs the channel list's adapter, so the runnable should pass the adapter from the controller's channels fragment. I also want the class comment to say this.

I keep the read inside run() rather than capturing the adapter when the runnable is built. The fragment and its adapter can be replaced between posting and running, and a late read sees the live one. That matches the old title behaviour and the run-time read in AspectRatioRunnable. One open point needs a look: whether the fragment or adapter can be null before the channel list is first created, and whether the callback copes with that. A test should check that the callback receives the adapter current at run time, and that an aspect-ratio click ends with the new ratio stored for the playing channel.